The helper that lazily binds a Preference to a fragment property is called `createCache`. The name says nothing about what it returns, and it sits next to an existing `bindPreference` alias, which is confusing. Callers should read as binding a preference, with unchanged behavior.

In `HandlerContext`, `createCache(key, findParent, requireParent)` returns a `PreferenceRegistry.PreferenceHolder` wrapped as a `ReadOnlyProperty`. `createCache$default` fills in defaults according to the mask bits: bit 1 makes key null, and bits 2 and 4 make the two booleans false. A static `bindPreference` already exists and is documented as just another name for the `$default` form. "Cache" is misleading because each call produces a preference holder for a property delegate. I want one honest name, so I am renaming the instance method and its `$default` companion to `bindPreference`. The static alias keeps its name and delegates to the renamed `$default`. I could instead just point every caller at the existing static alias, but that would leave the confusing name in place.

Every call site has to move with the rename. That means the two `ExportSelectFragment` fields here, which pass mask 7 so all three defaults apply, and the two delegates in `FiltersFragment`. Other callers probably exist and need a project-wide search. The static `bindPreference` and the instance `bindPreference` now differ in their parameters, and also in that one is static and the other is generic, so overload resolution should still be clear. A test should confirm that the mask-to-default mapping and the resolved preferences are unchanged.